The answer-status view for audio answers loses its sound cue after it has been detached and attached again, as happens in a recycled list or when navigating back. On reattach it keeps using a player that was already released. Separately, its custom attribute is not resolved through the theme or style, so styled or themed values are ignored. The cue should play on every attach, and attributes should respect styles.

Right now `soundEffectPlayer` is a `val` created once in the constructor. `onAttachedToWindow` adds `soundEffectPlayListener` to it, and the detach path removes the listener and calls `release()`, as the comment there says, on every detach. After one detach/attach cycle, the view adds a listener to a player that has already been released and tries to play through it. That probably fails silently or throws, depending on how `LingoAudioPlayer` handles use after release. I make the field a `var` and track release with a boolean. In `onAttachedToWindow` I create a fresh `LingoAudioPlayer(context)` only if the old one was released, then add the listener as before. I could instead move creation out of the constructor and into attach, but keeping it in the constructor means the player already exists before the first attach, and the flag avoids a needless extra instance on that first attach.

The attribute read uses `resources.obtainAttributes`, which ignores theme and style. `context.obtainStyledAttributes(attrs, ...)` resolves those, and I should check that the existing recycle call still applies to the returned array. Tests should attach, detach and reattach the view, then check that the cue plays and that recording starts when it ends. They should also check that a value set through a style is honored.